After a player stops burning, it never fully recovers. It walks back left, but once it reaches or passes its resting position x_aux it is never snapped back and exquemado never clears. It ends up slightly off position with the flag stuck. The recovery should finish by snapping the player to x_aux and clearing exquemado.

The global speed is negative, so while burning, x -= GetGlobalSpeed()/8 moves the player right, not left as the comment says. After the burn, the branch with x > x_aux adds GetGlobalSpeed()/4 and steps the player left. The other branch is only reached when x <= x_aux, so x - x_aux is zero or negative. It then tests x - x_aux > width/10, which can never hold if width is positive. The snap never happens, exquemado stays true, and the player stays wherever the last step left it, a bit left of x_aux.

I'm flipping the comparison to x - x_aux < width/10. In that branch it always holds, so on the first update with x <= x_aux the player snaps to x_aux and exquemado clears. I'm keeping the existing comparison instead of restructuring the branch, and fixing the misleading comment. Player1 has the identical burn logic and gets the same fix; any other player classes probably need a look. A test should start a burn, end it, and check that x decreases until it is at or below x_aux, then equals x_aux with exquemado false one update later.